The live TV screen builds its player from types whose names say nothing about what they are. The data source factory is called `IncludedLayouts`, the media item is `QueueOption`, the player is `ExoPlayerHolder`, and the source factory is a generic `MediaSourceFactory`. That makes the setup hard to read and easy to get wrong. The other player screens (catch-up, movie, series) are being moved onto the standard androidx Media3 types. The live TV screen should use those same Media3 types for the data source, media source factory, media item and player. Playback behaviour must not change.

Today the player setup in AllLiveTvActivity does the following. It fills an `httpConfig` with a 10000 ms connect timeout, a 15000 ms read timeout and cross-protocol redirects allowed. It wraps that config in an `IncludedLayouts` together with the activity and hands it to a `MediaSourceFactory` on the `PlayerBuilder`. It then checks the buffer durations and builds the player. The player goes onto `exoplayerView` with keep-screen-on set. Finally it creates a `QueueOption` from the stream URL and sets it on an `ExoPlayerHolder` local, but only if that local is not null. The logic is fine. The problem is the names: nothing tells a reader that these are a data source factory, a media item and an ExoPlayer.

I will swap those four types for their Media3 names: `DefaultDataSource.Factory`, `DefaultMediaSourceFactory`, `MediaItem.fromUri` and `ExoPlayer`. This matches what the other player activities are getting. I could rename the local wrapper classes instead, but that would leave this screen out of step with the rest. I am keeping the change narrow. `PlayerBuilder`, `LoadControl`, `h1_2.b`, the timeouts and the null check on the player all stay as they are.

Some things need checking before this compiles. `DefaultDataSource.Factory(context, factory)` needs `httpConfig` to be a Media3 `DataSource.Factory`. The code sets its timeouts through public fields, so I have to confirm what type `httpConfig` really is. The `player` field, and whatever `builder.build()` returns, must be assignable to `ExoPlayer`. The old imports should go once nothing uses them. For testing, I want to confirm that a live stream URL still starts playing, that the media item set on the player carries that exact URL, and that the timeouts and redirect setting still reach the data source.